The "nothing selected yet" placeholder for state, city, pin, category and brand spinners is the raw number 1222222222, repeated wherever those lists are built and wherever forms check it. In the store-creation fragment it appears as a long literal in the state and city validation and in the state-selection handler. Every place needs to refer to one shared value, so the value and its meaning can't drift between screens.

Today the store-creation fragment compares selectedState.getId() and selectedCity.getId() against 1222222222L to refuse saving with "please select state/city". The state spinner handler also skips loadCities for that id. The same number is hard-coded in LocationPresenterImpl, where it is inserted as the "Select state"/"Select city" entries, and in MasterDataRepository, SplashPresenterImpl, Pin and other forms. The builders and the checkers agree only because the same digits are typed everywhere. One typo would make a prompt entry pass validation or trigger a city load for a nonexistent state.

I'll refer to a single named constant, SpinnerItem.SELECT_FILED, in the SpinnerItem pojo package, and import it in each user. Some sites compare an int and others compare a long. An int constant compared with a long id widens without trouble, so the behaviour stays the same as long as the value is unchanged. I need to check how the constant is declared, because the ISD_State and ISD_City constructors previously took a long literal. I'll update every builder and checker together, including the ones in other files. A test should confirm that choosing the prompt entry still blocks submission and does not call loadCities, and that real states still load their cities.